The OkHttp code in WebViewActivity, like other network code across the app, uses short, unclear names (ab, e_2, f_2, j()) instead of OkHttp's real public types and methods. This is hard to read and maintain. It should use OkHttp's standard public API, with no change in behaviour.

In WebViewActivity, the upload callback is an anonymous okhttp3.f_2. Its onFailure and onResponse take e_2 and ab, and onResponse reads the body with res.j().string(). These names say nothing and do not match OkHttp's documented API. Probably the only link to the real types is some aliasing that I would rather not depend on. The fix is a mechanical rename: Call and Response in the imports and signatures, okhttp3.Callback for the anonymous class, and body() for the body accessor. I keep the null check on res, the Log.i("tagg") call and the Message handling exactly as they are.

The same rename goes through OssUtils, UploadService, FileDownloadCallback and PreviewDocumentActivity, so that the old names are gone everywhere. In those files, z, x, a_2() and the call methods become Request, OkHttpClient, Request.Builder, newCall, enqueue and execute. Any other files that still use the old names need a look. What a test should pin down is that the project compiles and that the upload callback still passes the response body string on unchanged.